Several of our action-code runnables still carry branches that nothing seems to use any more. In the UI runnable, that is the job that updates the player's c0 flag. Those jobs clutter the code and pull in dependencies. I want each runnable to keep only the jobs that are still live, with its header comment describing exactly those jobs.

Today `UiRunnable.run` switches on `action`. Action 0 casts `target` to `EventDispatcher` and reads `u.u_2.a` into a variable that is never used. It then compares the player's `c0` with `flag`, and only when they differ does it store the new value and send event 23 with a `y.s_2(1, value)`. Action 1 shows the avatar-save toast in `AjustesActivity`, and another action runs the library scan. The same pattern shows up elsewhere. `DeferredTask` type 0 releases an `AudioTrack` and decrements `AudioOutput.pendingReleaseCount`, and `TaskRunnable` kinds 0 to 3 drive idle timers, countdowns, latches and surface teardown. These branches probably have no remaining constructors.

Before deleting anything, I still need to search every construction of `UiRunnable`, `DeferredTask` and `TaskRunnable` for those codes. If a caller still passed 0, the switch would no longer reach the player update, and whether it falls to some default still needs a look. I prefer deleting over leaving the branches in place, because dead cases keep imports and coupling alive, such as `Signal`, `AudioTrack` and `SurfaceOwner`. The header comments have to change too, so that the UI one says two jobs instead of three. Tests should confirm that action 1 still shows "Foto de perfil guardada" or "No se pudo leer esa imagen" depending on `flag`, and that the scan still posts MainRunnable 2 before scanning and TaskRunnable2 19 afterwards.